List adapters across the app load their contents through differently named methods: setItems in one place, setModels in another. The bonus score list and the car brand picker should use one consistent way to hand a list to an adapter, so callers stop depending on per-adapter naming.

Here the bonus record list feeds scoreAdapter in one of two branches. If viewHeight / itemHeight is strictly greater than scoreDetailList.size(), the whole list goes in and mMoreBtn is hidden. Otherwise it takes a subList capped at moreSize and shows the button. Both branches call setItems. The brand dialog calls setModels on its adapter for the same job. The adapter layer is probably being unified on a single setData method, so I rename these call sites instead of keeping aliases on each adapter.

The branch logic, the moreSize cap and the visibility handling stay as they are. Only the method name changes. One thing to check is whether setData keeps or copies what it receives, since userScoreList is a view over scoreDetailList. Any other adapter callers still need a look. A test should cover a short list, where everything is shown and the button is gone, and the exact-fit and longer cases, where the list is truncated and the button is visible.